Creating or editing a course video in the course editor is fragile around the auto-generated cover image. If the cover thumbnail can't be written, the upload still goes ahead with a missing file. If the video has no readable duration, the screen crashes. The "submitting" dialog can also be dismissed by tapping outside it while the upload is still running. I want submission to keep working when there is no cover, without crashing on an unknown duration, and the progress dialog should stay up until the work finishes. Failures should still show the existing "生成封面图失败" message.

When a video is picked, the activity uses a MediaMetadataRetriever to grab a frame, writes it as a PNG under a random UUID file name, and records the duration. The trouble is in the order of steps. coverPath is set before anything is written, so a failed compress or a thrown exception still leaves a path that points at a missing or broken file. The duration is parsed straight from extractMetadata, which can return null, and Integer.parseInt then throws. The retriever is never released. The output stream is closed only on the happy path. On submit, the upload list always includes the cover entry (type 4, position 0), even when coverPath is null.

My plan is to set coverPath only after bitmap.compress returns true. I'll close the stream in a finally block so a compress failure doesn't leak it, and show the existing toast when compress returns false. A null duration will fall back to 0, since the rest of the flow just passes videoDuration on to submitCourse. I'll also call mmr.release() once its data has been extracted. When building the upload list, the cover entry gets added only if coverPath is non-null, so QiniuUploader uploads the video alone when there is no cover. In the upload callback, videoCoverUrl is set only for matching results, so it should probably stay at its default and be passed to submitCourse as-is. I still need to check whether the backend accepts an empty cover URL. The comment in the callback also needs to say the cover is optional.

I'm keeping the approach narrow on purpose. Aborting submission when there's no cover would block users over a cosmetic asset, so I'm not doing that. The dialog flag switches to setCanceledOnTouchOutside(false). setCancelable(false) is already there, and allowing touch-outside dismissal hid the dialog while the upload kept running in the background.

A test should check three things. First, a failed compress leaves coverPath null and the submit list then holds only the video. Second, a null duration yields 0 instead of a crash. Third, the loading dialog ignores outside touches. One edge case: a failed compress may leave a partial file on disk, which I'm not cleaning up here.